The program chapter fragment no longer builds against the current shared code. The base fragment, the program detail view model, the program adapter and its item-listener contract, the binding adapters and the dialog listener have been renamed or reshaped, and the lifecycle library's ViewModel factory signature has tightened. The fragment still targets the old names, so the chapter list cannot be compiled or shown. It needs to match the current APIs and keep its behaviour: the same activity request per access type, the same error-state handling, the same add-on forwarding and the same chapter bundle.

The fragment still overrides members of BaseFragment that no longer exist in the form it expects. It overrides contentView as a Kotlin property and initialViewState as a function, but the base class now exposes getter-style functions. The sibling PDF and snackbar fragments are moving to getContentView, getInitialViewState and getLayoutId, so I follow the same pattern. onStateMessage also now takes a non-null message, which the other fragments reflect too. The ordinal check against 74 stays as it is, because this is a compile-level migration and not a behaviour change.

The ViewModel factory overrides create with a nullable type bound, ViewModel?. The current lifecycle library declares the bound as non-null ViewModel. The same fix appears in the PDF viewer and chat room list factories, so I only change the bound. The unchecked cast to ProgramDetailViewModel stays, and I keep scoping it to requireActivity() so it is still shared with the host activity.

On the program side, the fragment implements ProgramContentListener, but the adapter's contract is now ProgramItemListener. The adapter's listener field is now mListener, and onAddOnClick receives a nullable AddOn. I pass that nullable value straight to addOnListener.onAddOnSelected, so I still need to confirm that callee accepts null. I also make the adapter property non-private, which probably lets other code in the program detail flow reach it. BindingAdapters now lives under app.binding, and the inactive-user dialog now uses DialogListener.

The biggest part is the activity request, because the view model's fields have been renamed. compositeDisposable becomes disposables, and viewState becomes stateLiveData; both feed ProgramActivityObserver. isFromActivity becomes isActivityReport, and activityId becomes programId. I keep the three branches on accessType ordinal. Branch 0 calls getProgramDetailActivityByActivity when it is an activity report and falls back to getProgramActivity otherwise. Branch 1 uses the user id, and null or 2 calls getProgramActivity. Every branch still force-unwraps the id with !!, so a missing programId still throws just as a missing activityId did. I leave that alone here. One point I want to check is whether programId really carries the same value activityId used to, because it is now what gets sent as the activity id.

The chapter bundle has a similar concern. The "is_program_archived" key now has to read a view model flag named isFree. The key name says "archived" and the flag says "free", so I need to check on the view model that this flag means what the receiving screen expects. Otherwise archived programs could be misclassified. The timezone fallback of "GMT+0700" and the other bundle entries stay the same.

The build is the first check. Beyond that, a test should confirm several things. Each accessType value should pick the same repository call as before, using the renamed id and flags. A GET_PROGRAM_ACTIVITY error should still reach the error layout through the ordinal check. An add-on click, including a null one, should reach addOnListener. The chapter bundle should still carry the timezone and the archived flag.